The presenters' view interfaces expose the host activity through numbered or misleading accessor names, such as getActivity3 on the dashboard view and getActivity4 on the profile view. Some activities even implement theirs as hideLoadingState. These names obscure what the method returns. I want clear, consistent names so the view contracts read correctly and are easier to maintain.

The dashboard presenter's View interface declares Activity getActivity3(). Its only visible use is in the error branch: it passes the activity to NetworkUtils.checkNetworkOrShowError, and only when that returns true and the code is 314 does it show the "Unable to connect to the Level server" snackbar. The numeric suffix says nothing. It probably exists only to avoid clashing with similar methods on other view interfaces that the same activities implement. ProfilePresenter2 does the same with getActivity4. I'm naming both getHostActivity, so one method body can satisfy both contracts wherever an activity implements both.

Behaviour stays the same. The condition and the snackbar text do not change, so no existing test should need updating. Every implementer of the dashboard View still has to rename its override, and any callers elsewhere need checking. A compile-level check, or a test that mocks getHostActivity and asserts the 314 snackbar appears only when the network check passes, pins this down.